The HTTP callbacks in MainActivity's version check use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to tell which argument is the status code and which is the response body. The names should describe their meaning, matching the other activities. The behaviour must not change.

In MainActivity the AsyncHttpResponseHandler overrides are onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path builds a String from arg2 and parses it with Gson into a VersionResponse. The names say nothing, so a reader has to recall the library's signature to know that arg2 is the response body. I rename the parameters to statusCode, headers, responseBody and error, and point the existing new String(...) call at responseBody. The same rename runs across LoginUI, Register, Math, MathOne, TwoActivity and Menu_PersonInfo, of which Math, MathOne and TwoActivity also get descriptive names in their onItemClick listeners, so every handler reads alike.

Renaming is enough here; wrapping the handler or adding a helper would be a bigger change than a readability fix calls for. Parameter names don't affect the override or the bytecode contract, so there is no new behaviour to test. A compile check plus a quick run of the version check is enough. The empty onFailure body stays empty.